Several fragments, including the stream feed, call getLifecycleActivity() to reach the host activity's fragment manager. The name is unclear, and the call probably does not resolve on our Fragment class. Hashtag and mention links must open the search page reliably, and the build must succeed.

Right now, when a hashtag or mention link is clicked in the stream feed, the handler builds a SearchFragment with mode 1 or 2. It then asks getLifecycleActivity() for getSupportFragmentManager(), adds the fragment to R.id.fragment_container under "searchFragmentTag", and sets fade animations. The same call appears in the VIP, followings, question, notifications and single-feed fragments. In FeedFragment it is also used for the back button and an ad callback. getLifecycleActivity() is probably not a member of the Fragment base class we extend, so these calls likely break compilation. The standard accessor is getActivity(). It returns the host FragmentActivity, which exposes getSupportFragmentManager().

The fix is to rename every call site to getActivity() and keep each transaction as it is. I am not introducing a helper because every other fragment uses the same inline pattern, and a straight rename keeps the change small. getActivity() can return null after detach. The existing null checks in FeedFragment's back button and ad callback still apply. The unchecked link handlers behave the same as before, and FeedFragment's comment notes that a click after detach would throw. I still need to search the fragments not listed here for leftover uses. A test should confirm the project builds, and that tapping a hashtag or mention opens SearchFragment in fragment_container with the expected mode.